The long-press-sells-option test leaks state into later tests. Its cleanup closes the option, but the portfolio positions response fetched during the test stays cached, so later tests can see a stale empty portfolio. Every test should start from clean shared state.

In OptionRowLongPressSellsOptionTest the body waits until TradingBloc.sellPositionTasks no longer contains "91418". The finally block then calls option("closed") and resets features by loading an empty SnapshotStateMap. The comment there says later tests' portfolios must not hold the option. That covers the option and the feature flags. It does not cover what ServerRequest probably keeps for the "portfolio.get-positions" request. After the sale that answer is empty, and if it stays cached a later test could get that empty portfolio back instead of a fresh one.

The fix is to call ServerRequest.forget("portfolio.get-positions") in the same finally block, next to the other cleanup, so it runs even when the wait fails. Forgetting only that one key keeps the cleanup scoped to what this test touched, rather than clearing every cached request. I still need to check that forget accepts this key and does nothing when no entry is cached. Then the cleanup holds if the request never fired.